The protocol that requests a session still reads and writes the current user through the old user accessor on TicketDroid. Other protocol classes, such as balance checking, registration, status updates and response processing, are being moved to the new accessor. This class needs to move with them so the code base uses one accessor consistently and still builds. Its behaviour must stay the same: it stores the returned balance, the full private key and the received tickets on the current user, and it deletes tickets by code.

Right now RequestSession calls TicketDroid.getUser() in five places. It sets lastBalance from the "Balance" field and sets fullPrivateKey when the key is present. It adds either a single ticket built by TicketFactory.make or a whole list of tickets to the user's ticket list. It also calls deleteAllWithCode for each entry that has a "Code". The surrounding classes (CheckBalance, Register, StatusUpdate, the POST response handling, AgtmModule and the startup listener) are all switching to TicketDroid.getUser_2(). If this file keeps the old call, it falls out of step with them, and it probably stops compiling if the old accessor goes away. The name getUser_2 is unclear to me, but it is the accessor the rest of the code is standardising on, so I follow it and don't invent another.

The simplest route is a straight one-for-one swap at each call site. Another option is to fetch the user once into a local at the top of the method and use that. I'm against it here because it changes when the user is looked up. Register, for example, replaces the user with setUser partway through a flow, and a cached reference could point at the old user. Keeping each call inline preserves the current timing. I also leave the LockTicketList/UnlockTicketList calls around the ticket additions exactly where they are.

On edge cases: this class does not null-check the user before writing the balance or key. POST.processStandardResponse does check. I'm not adding a check here, because that would change behaviour beyond the rename. Whether getUser_2 can return null at this point still needs a look in TicketDroid. The JSONException paths stay as they are. A missing Balance only logs, a bad ticket entry is skipped, and a missing Code skips that entry only. I'm also bringing in the StatusPushable import from MobileTicketingProtocol, though none of the other classes add it. Since this class already extends MobileTicketingProtocol, the import may be redundant, and I should check whether anything here actually needs it.

For tests, I'd feed a session response through the protocol and assert the following on whatever getUser_2 returns: lastBalance matches "Balance", fullPrivateKey is set when it is non-empty and left alone when it is empty, a single-ticket response and a multi-ticket response both grow the ticket list by the expected count, and a delete list removes every ticket with the given code. I'd also confirm the ticket list lock is released after the list-add path.